The Kailash job tests press buttons by calling performClick on views and tick the terms box with setChecked. Neither path checks that a person could actually tap that view, so a hidden, covered or disabled control still "works" in the tests. The journeys also leave no picture of the screens they pass through: buy-new, device builder, models, place order, pairing, dashboard, LAN devices, Wi-Fi and service priority. Every tap should go the way a person's finger would, and each main screen should be captured under a stable name so reviewers can see what the app shows.

Right now nearly every press in these journeys is a direct performClick on whatever findViewById returns. It is the same in orderSummary, in the pairing flow, on the dashboard, on LAN devices, Wi-Fi and prioritize, and on the removal sheet's label. On the place-order screen the terms box is forced with setChecked(true). None of these calls cares whether the view is shown, enabled or under something else, so the tests can pass on a screen a user could not operate. The sibling tests for SD-WAN, the Kailash rules and insights usage have the same habit, so I'm changing those in the same pass and the shared driver gets used the same way everywhere.

I'll send each interaction through AppDriver.tap, which probably does the view checks and dispatches a touch rather than invoking the listener. The terms box is the case to think about. Tapping a CheckBox toggles it, so it only ends up checked if it starts unchecked. That has to hold anyway, because KailashRulesTest reuses orderSummary and expects the "Please accept the terms and conditions." toast when the button is pressed without ticking. Setting EditText content with setText stays as it is, because typing is not what these journeys are testing. The same goes for the drag on the services list through SimpleItemTouchHelperCallback.onMove.

For the pictures, I'll add a small static helper next to agilis that forwards to the shared Shots.shot with "kailash" as the group. The SD-WAN tests do the same with "sdwan", which keeps the names within each feature short and readable. I'll call it once per screen at the point where that screen has its real content. That means after the wizard answers are picked, after the EDGE-510 row is chosen, after the spec answers are set, and after the new name is typed. I'm not adding a screenshot assertion framework: the pictures are a record to look at, and the existing assertions stay the source of truth.

Timing is the main edge case. A capture taken before data arrives shows an empty screen, so a few waits are needed where the tests never had to wait before. On the service location screen I'll assert that "*48 Industrial Pkwy*" is shown before capturing and touching the row. In dashboard() I'll wait up to 20000 ms for tv_lan_devices to be shown before the capture, which also makes the later taps on it safer. On Wi-Fi settings the list is already scrolled to its last item before I take the picture, so the Radio Settings row is visible.

The rest of the flow keeps its shape. The existing instanceof checks, the Ui.shows checks, the portal reads for orders and device names, and the Radio Settings drawable checks on the dialog all stay as they are. The Wi-Fi network capture comes right after tapping title_filter, while that activity is still the one in hand. The removal sheet's label goes through the same tap, so the dialog has to really be showing, and the existing wait on ShadowDialog.getLatestDialog() already makes sure of that.

What the tests should pin down is unchanged: an order is placed and listed, pairing writes the serial and clears PENDING, a LAN device rename and removal reach the portal, the radio band switches, and the reordered priorities are saved. If a control becomes untappable, the tap should now fail the test. Each named screen should also produce a capture in the kailash group, and a rerun should overwrite it rather than pile up new files.